When the server-side list changes and the dynamic paper list starts over, the page clears back to cached items but never fetches the first page again, so users see stale or empty content. Separately, the "UserDynamic" path can crash if the current page info is missing.

In prependData, the "list changed on the server" branch fires when dynamicPage.info.limit is positive, the incoming page has no count, and the limits differ. It calls resetRequest, which changes requestTime so any in-flight load is dropped when it returns. It then calls prepareRequest(-1) to return paging to offset 0 and cursor 0, refills the adapter from dynamicPage.items, and returns. Nothing issues a new request after that, so the list sits on whatever was cached until the user pulls again. I'll call startRequest right after replaceData so the first page is actually reloaded, and update the comment to say so. That mirrors what the updated comment will promise about a fresh start. Because the reset already invalidates stale responses via requestTime, starting a new load here shouldn't collide with the old one.

The "UserDynamic" check reads dynamicPage.info.limit directly. It probably runs before any page has populated info, so I'll guard it with a null check on dynamicPage.info. The reset branch also dereferences dynamicPage.info, and that path still needs a look.

A test should confirm that a limit change with a count of zero or less triggers exactly one fresh request from offset 0. It should also confirm that a null info on a "UserDynamic" source no longer throws.